The mixer's audio input frame type has a name, AudioFrame2, that says nothing about what it holds. It sits next to AudioFrame, which carries float samples converted from it, so readers cannot tell the two apart without opening both classes. The input type should get a name that says it carries raw byte audio data. The audio mixer stages and the code that feeds them should use the new name consistently. Behaviour must stay exactly the same.

Right now AudioMixerBase extends MixerStage<AudioFrame2, AudioFrame>, and collectBuffers takes a list of InputStream2<AudioFrame2, AudioFrame>. The AudioFrame constructor takes an AudioFrame2 and fills its float samples from that frame's byte data via NumberUtils.byteToFloat. So the "2" type is the raw byte-buffer input and AudioFrame is the decoded float form. The suffix reads like a version number rather than a description. That is the only problem here. The mixing logic itself is fine.

I'll rename the type to ByteAudioFrame, because the name then states its one real difference from AudioFrame. I'm not merging the two classes or changing MixerStage's type parameters. That would change behaviour and go well beyond a naming fix. In this class only the import, the generic parameters on the superclass, and the collectBuffers signature and loop variable change. The readiness check on isPolled() and getFirstTime() versus currentTime is untouched.

Other code has to follow in the same step, or it won't compile. That covers the mixSources overrides and mixRoot in SimpleAudioMixer, ChannelAudioMixer and MultiThreadedAudioMixer. It also covers the audioMixer field and the local sink lists in AudioVideoMixer, getVideoMixerStreams in StreamRegistry, and the AudioFrame constructor. The class file itself and whatever produces these frames probably need the rename too, and I should grep for leftover references, including in comments and tests. No new test is needed. The existing mixer tests should pass unchanged, and the build compiling is the main check.